HorizontalOrientationHelper names its layout-params local `jVar` in the two methods that add margins to a decorated measurement. The name says nothing and makes the margin arithmetic harder to review. The wanted outcome is a clear, descriptive local name in both methods, with no change to what they return or how they behave.

Today `getDecoratedMeasurement` casts the view's layout params to `RecyclerView.LayoutParams` and returns the layout manager's decorated measured width plus `leftMargin` and `rightMargin`. `getDecoratedMeasurementInOther` does the same with the decorated measured height plus `topMargin` and `bottomMargin`. Both hold the cast result in a local called `jVar`. Nothing in the code explains that name, and next to the comment about a width of 100 with margins 8 and 4 giving 112 it reads as noise. I plan to rename it to `params` in both methods and leave the cast, the layout manager calls and the sums exactly as they are.

This is a purely local rename, so no caller or signature is affected. The same name probably appears in the other helper methods of this class and in the vertical counterpart, and those are worth a look so the naming stays consistent. Because the arithmetic does not change, a test that pins the 100/8/4 → 112 case for the width, plus a matching top/bottom margin case for the height, is enough to show behavior is unchanged.